After a brief network drop and a quick validated reconnect, listeners and the cached connectivity value can still end up showing the lost state (1). A validated connection should reliably cancel the pending loss countdown and leave the cache and listeners on the new network type.

Right now `onNetworkConnect` writes `cacheConnectivity` and, for type 2 or 3, cancels `lostNetworkJob` directly on the callback thread. Only afterwards does it hop to Main to notify listeners. The loss countdown probably lives on `callbackScope` and gets assigned and run on Main. So the cancel races with it. I may read a stale or null `lostNetworkJob` while a new one is being set. Or the countdown may already have fired and written 1 into the cache after my write. Either way listeners or readers of the cache see a loss that never really lasted.

I'll move the cancel into the Main block, next to the listener loop. Then it is serialized with the countdown the same way `addListener` and `removeListener` are. Inside that block I'll write `cacheConnectivity` again, so the last word on Main is the connected type even if the countdown slipped in first. The early write before the launch stays, so synchronous readers still see the new type at once.

A test should pin down two cases. First, loss quickly followed by a type 2 or 3 connect leaves the cache at that type and never sends 1 to listeners. Second, a non-validated type does not cancel the countdown.